The test classes are full of explicit casts on view lookups, such as (ViewPager), (ViewGroup), (TextView) and (ListView) on findViewById calls whose result goes straight into a variable of the same type. These casts are probably redundant now, because the lookup infers its return type from the assignment target. They add noise, and lint or the IDE probably flags each one. The goal is to drop the redundant casts in the quote viewer tests and the sibling test classes. The tests should assert exactly what they assert now.

In the quote viewer tests, the page() helper and several test bodies fetch views by id and cast each result: the pager via R.id.pgrQuote, the dot container via R.id.lytQuoteControllerDaily, and the quote text via R.id.txtQuoteQuote. Each result is assigned to a local of the cast type. The compile SDK probably makes findViewById generic over View subtypes. If so, the compiler infers the type from the declared local, and the cast only restates it. The same pattern appears in the lists, main-screen and settings tests, so I will clean them up together to keep the style consistent.

I will only remove a cast when the lookup result is assigned directly to a typed local. A cast stays in three cases. First, where the lookup sits inside a larger expression with no target type, such as ((TextView) row.findViewById(...)).getText() or the inner (RadioGroup) cast before getCheckedRadioButtonId(). Inference has nothing to work with there, and dropping the cast would leave a plain View without those methods. Second, casts on non-generic calls, such as (FragmentStatePagerAdapter) pager.getAdapter() and (ImageView) dots.getChildAt(0), are real downcasts and must stay. Third, in SettingActivityTest the outer RadioButton assignment can lose its cast, but the nested RadioGroup cast in its argument cannot.

One subtlety is that a generic lookup with a wrong target type no longer fails at an explicit cast site. It fails with a ClassCastException at the assignment instead. For tests that expect these exact types, this changes nothing in practice. The compile SDK level still needs a look before I rely on this. If it were older than the generic signature, removing the casts would not compile. I expect it is recent enough, since lint usually only reports these casts as redundant when it is.

No production code changes and no new tests are needed. The check is that the test sources compile and every existing assertion still passes unchanged. That covers pager item counts, the current item, dot drawables, text size, gravity, list counts, favourites totals, radio selection and editor text. Passing shows the cleanup is purely syntactic.